The cart handling for the invoicing quote screen is moving into a separate collaborator in the same module. That code needs to read and update the fragment's state: the payment-methods list, the initial-state and quotes-pending flags, the selected way to pay and form validity. It also needs to set up the way-to-pay component. Today all of these are private to the fragment, so the cart piece cannot reach them. They should be reachable within the module without becoming public.

In InvoicingQuoteFragment, the members the cart piece depends on are all private. These are rvPaymentMethodsAdapter (a lateinit RvGenericTypeV3Adapter), isInitialState, isQuotesPending, selectedWayPayId (which defaults to LocalWayPayEnum.CASH.id), isFormInvalid() and setupWayToPay(amount, pay). The cart logic works on exactly these: it clears isQuotesPending when the cart loads, fills the payment methods, picks the way to pay and checks the form. From another class it has no way in.

I'm changing each of these to internal and leaving their behaviour alone. Making them public would expose fragment internals outside the module for no gain. Moving the cart code back into the fragment would undo the split. Two other pieces change with this. The view model gains a userSelmeTo property that wraps getUserSelmeTo(), and PaymentBinding exposes the quotes section as clPayments. Both exist so the cart piece can read them under the names it uses.

Wider access brings some risks. rvPaymentMethodsAdapter is lateinit, so if the cart piece touches it before the fragment assigns it, it throws. I still need to check the order of calls against initView. The flags carry rules in their KDoc. Any field edit clears isInitialState, and both restore and cart load clear isQuotesPending. The outside code has to keep to those rules. setupWayToPay hides the component when amount <= 0 but still passes the amount with no way-to-pay data, and that should hold whoever calls it. Tests should pin down four things. A cart load clears isQuotesPending. A zero amount hides the way-to-pay component. isFormInvalid reflects the amount and quote checks. selectedWayPayId starts at the cash id.